The header buttons (back, home, share, more apps and info) each set up their touch-time haptic feedback with a bare number, 3. Nobody reading the header code can tell what kind of vibration that means without looking it up, and it is easy to copy wrongly or "fix" into a different effect by mistake. I want the header code to say plainly which standard Android haptic effect these buttons use. What users feel when they press them must not change. It should read as a deliberate choice rather than an unexplained number.

In the header fragment, every header button is wired the same way. It enables haptic feedback, attaches a `HapticTouchListener` built with the literal 3, and sets a long-click listener and a click handler. The five buttons are `btnBack`, `btnHome`, `btnShare`, `btnMoreApps` and `btnInfo`. The 3 is probably the feedback type that `HapticTouchListener` later hands to the view's haptic call. I still need to open that class and confirm it forwards the value unchanged and does not treat it as, say, a count or an index.

The problem is readability, not behaviour. The Android framework already names its feedback types in `HapticFeedbackConstants`, and its `KEYBOARD_TAP` is 3. Using that constant in all five places, plus importing `android.view.HapticFeedbackConstants`, makes the intent obvious and keeps the integer passed at runtime the same.

I could add a private constant in the fragment, or give `HapticTouchListener` a no-argument default. The first just renames the number locally and still hides that it is a framework value. The second changes the listener's API, and other callers may rely on it, which would need a look across the project. Referencing the framework constant directly at each call site is the smallest change that carries the meaning, and it keeps each button's setup parallel to the others. Nothing else needs to change for this. If the same literal appears with other `HapticTouchListener` users elsewhere, they would probably benefit from the same treatment, but that is a separate check.

There are two edge cases. First, the constant must exist on the minimum API level the app targets; `KEYBOARD_TAP` has been in the framework since very early releases, so this should not be an issue. Second, I have to be sure I am swapping in the constant whose value really is 3 and not a similarly named one, because picking the wrong constant would silently change the vibration. A test would pin this down by checking that each header button's touch listener requests keyboard-tap feedback, and that the value it passes equals what the buttons passed before.